Many fragments' onKeyDown handlers report every key as consumed, not only Back. Keys other than Back never reach the host's default handling. Only Back should be reported as handled, so that volume and other keys behave normally while these screens are open.

Right now FinancesAccountFeeFragment.onKeyDown acts only on KEYCODE_BACK with ACTION_DOWN. It cancels progressSubscriber if there is one, then finishes the activity with the reverse slide animation. Yet it returns true unconditionally, so the caller thinks every key was handled. The same pattern is repeated across many fragments, for example MoreGvDateFragment, GoodTempFragment, UserInfoFragment and HomeInInventory. The host probably forwards its own onKeyDown result from these methods, so any key but Back gets swallowed there.

The narrowest fix is to return whether the key code is Back. I keep reporting Back as consumed on every action, not only ACTION_DOWN. That way a back key-up isn't handed to default handling, which could finish the activity a second time. The existing ACTION_DOWN guard stays as it is. The comment above the check needs rewording to match. A test should show Back returns true and closes on key-down, and that other keys return false and have no side effect.